The dialog buttons in the main screen that are meant to open the settings tab do not reliably land on it. Both the plain "go to settings" action and the settings-notice action should select the settings tab in the bottom navigation, as users expect.

Right now both branches of MainDialogActions.onClick take the activity's binding as a Q0.l_2 and cast its untyped field p to BottomNavigationView. They then call setSelectedItemId(R.id.navigation_settings) directly. The bottom navigation probably uses R.id.nav_settings now, so selecting the older navigation_settings id likely matches no item and nothing changes. The cast on p also depends on the generic holder keeping the navigation view in that slot.

Instead of fixing the id in each branch, I will type the local as databinding.ActivityMainBinding and call mainActivity.navigateTo(R.id.navigation_settings). That method maps the older ids (navigation_settings, navigation_profile, navigation_plugin) to nav_settings in one place and uses the typed bottomNavigation field. It also returns silently for unknown ids. The binding must be reachable from this class, so MainActivity exposes binding and notificationHelper as non-private. I keep the null check and the J4.j.l("binding") path unchanged. A test should pin that both the case 0 action and the settings-notice action, after dismissSettingsNotice, end up with nav_settings selected.